When the record picker dialog is shown again by the same fragment instance, its view comes back without the no-title and bottom-gravity window setup. It may also fail because the cached view still belongs to the old window. Reopening should look and behave like the first open.

Right now onCreateView returns the cached rootView first thing, before requestWindowFeature(Window.FEATURE_NO_TITLE) and the window layout setup with Gravity.BOTTOM run. A second pass gets a fresh dialog whose window never receives that setup, so it probably shows a title and default placement. The cached view also still has the old dialog's content as its parent. Handing it back while attached probably makes the framework reject adding a child that already has a parent.

I'll move the early return to after the window block, so every new dialog window is configured first. Before returning, I'll detach rootView from its current parent if that parent is a ViewGroup. I keep the reuse instead of inflating again, because ButterKnife.bind and the other first-time wiring should happen only once. A test should reopen the dialog on the same instance and check that there is no title, that it sits at the bottom, and that no crash occurs.